With Google services, cloud login sometimes never happens. If the player is already signed in to games when the sign-in prompt runs, cloud is never logged in, and every later cloud login attempt is silently ignored. The same thing happens after a games connection attempt gives up, for example when offline. Separately, leaderboard and achievement calls can crash if the games connection is down or drops before the UI thread runs them. These calls should report a failure or do nothing instead. Shutdown should also release the game and app-state connections.

The prompt path sets m_cloudLoginLaunchWhenSocialFinishes before starting a games connection, so that onConnected can pick it up through chainCloudLogin and start the cloud login. The comment there admits the other case: when social is already connected, no connection starts and the flag stays set. The field's own doc says that while it is set, connectCloud does nothing. So an already-signed-in player ends up with cloud permanently blocked. No onConnected will ever arrive to clear the flag. The simplest fix matches what onConnected would have done: in the already-connected case, call chainCloudLogin directly. That keeps the chaining logic in one place. I don't want to skip setting the flag or duplicate the cloud connect code.

The same stuck flag appears on the give-up paths in onConnectionFailed(games). When the result has no resolution, the code clears m_socialLoginWithUI and m_socialLoginInProgress and stops, and the flag stays set. The other branch, which also abandons the attempt after clearing those two fields, has the same problem. I considered chaining the cloud login on failure, but the existing comment says a failure with no resolution ends the attempt and does not start a chained cloud login. So it is enough to cancel the pending chain by clearing the flag in both places. A later explicit cloud login is then no longer held back. I'll update that comment and the field doc to say the flag is also cleared by an abandoned social login.

The second problem is the games client calls. submitScore, openLeaderboardsUI, updateAchievement and openAchievementsUI all call m_gamesClient unconditionally. The wrapper posts them to the UI thread from the game thread, so the connection can drop between the post and the run. Where a listener exists, submitScore and updateAchievement should check socialIsLoggedIn first and call listener.onFailure("not logged in"). Otherwise success is reported for a score that was never sent. The two UI openers have no listener, so they should warn and return without starting an activity. In updateAchievement the check belongs after the partial-progress warning, so that warning still appears. The wrapper side also gains null checks on s_agent in those runnables, and the hash map becomes synchronized, but that is separate work.

For shutdown, disconnecting both m_gamesClient and m_appStateClient is the obvious release. I should check whether disconnecting a client that never connected is harmless, since shutdown can probably run before any login.

The tests should pin down several cases. With social already signed in, running the prompt leaves cloud logged in. Running the prompt offline, so that games gives up, still lets a later cloudLogin succeed. Opening leaderboards while signed out starts no activity. Submitting a score from another thread, then disconnecting the games client before the UI thread runs, produces no crash, and the previously stored score stays unchanged.